Composable lambdas such as ProgressBarLambda return a project-local UnitValue.INSTANCE after replaying their call. Kotlin callers expect the real kotlin.Unit, so identity checks and `=== Unit` comparisons fail. Every such lambda should return kotlin.Unit, consistently across the codebase.

ProgressBarLambda.invoke replays ContextUtils.renderProgressBar with its captured arguments. The composer comes in as p1 and p2 is ignored. It forces bit 1 on the first change word and passes the second word through RecomposeFlags.update unchanged. It then returns UnitValue.INSTANCE. That object is a separate singleton, not kotlin.Unit, so any Kotlin caller that compares the result against Unit, or relies on it being Unit, behaves differently. I can't keep a wrapper or add a conversion at call sites, because every BinaryFunction-style class has the same pattern. The Kotlin sides of suspending lambdas also hand UnitValue into invokeSuspend. The fix has to be uniform: in Java, import kotlin.Unit and return Unit.INSTANCE; in Kotlin, return Unit.

Nothing else in this method changes: the flag handling and argument order stay exactly as they are. Other lambdas, setters and coroutine bodies need the same swap, including places that hold the value in a local. After that I should check whether UnitValue still has any users. A test should assert that invoke returns the very same instance as kotlin.Unit.INSTANCE.